The data-binding implementation classes look up view ids through a nested ViewIds class on R instead of the standard R.id. Android does not generate that class, so these bindings reference ids that don't exist as written. They should resolve ids the normal way so they match the generated resources.

Right now LayoutLiveBannerInfoBindingImpl imports com.dt.prime.R.ViewIds and fills sViewsWithIds with ViewIds.tv_live_name at slot 2 and ViewIds.tv_live_hint at slot 3. The same pattern shows up across sibling bindings, sometimes through the import and sometimes as R.ViewIds or the fully qualified com.dt.prime.R.ViewIds. The standard generated resource class exposes view ids under R.id, so I am switching every lookup to R.id. I could alias the nested class or add a ViewIds holder, but that would only keep a nonstandard path alive. Here I import com.dt.prime.R and drop the ViewIds import. The files that already qualify fully stay qualified, just pointing at R.id.

The slot numbers must not move. The comments tie them to mapBindings counts and constructor casts, so only the id source changes. Other bindings probably need the same sweep, and I still need to grep for any leftover ViewIds references. A build is the main check, and a quick inflation test should confirm that tv_live_name and tv_live_hint bind to non-null views.